The main screen's chat tabs have a header with a search field and an add-friend entry, but tapping them does nothing. Users cannot search their friends, groups or records from the main screen, and they cannot look up a new user by mobile number to add as a friend. Both entries should open the app's search screen: the search entry for ordinary searching, and the add-friend entry in its mode for finding users. When the dating ("QS") tabs are showing, this chat header belongs to the other mode and should not be visible.

Right now MainActivity sets up the pager, the tab click listeners and the mode switch. Nothing ever touches the header views tv_search and tv_add_friend, so they stay inert. The screen that should answer them already exists as SearchActivity in the kit's search package. It probably decides from its intent what to search. An "addFriend" extra switches it to looking up users, and a "conversation" extra limits it to that conversation's records. I should confirm that SearchActivity reads "addFriend" under exactly that key.

The simplest wiring is two click listeners in onCreate, next to the tab listeners, that start SearchActivity. The add-friend listener also passes the boolean extra. I could write a separate add-friend activity, but the search screen already has the lookup logic, so that would only duplicate it. The header also needs to follow the mode. The method that swaps the fragment list already toggles ll_chat_tabs and ll_qs_tabs by the qs flag. Hiding ll_chat_header in that same spot keeps the header tied to the tab set on every switch, not only at start. The class comment should mention the header's two entries.

The same feature is wanted from inside a chat. ConversationActivity currently inflates a menu only for groups. It will always inflate the group menu, hide group_info for non-groups in afterMenus, and handle search_message by starting SearchActivity with the conversation. Tests should pin three things. From main, tapping tv_search and typing a friend's name lists that friend. Tapping tv_add_friend and typing a mobile finds that user. The chat menu's search opens a search limited to that conversation that finds its message text.